PsObject.instanceOf(obj, thisClass) gives wrong answers. It returns false when obj is an instance of a subclass of thisClass, or of a class that implements thisClass, but true when thisClass is a subclass of obj's class. It should answer true exactly when obj is a thisClass.

The current method first returns true if obj's class equals thisClass. Otherwise it walks up thisClass's own hierarchy. It recurses into thisClass's interfaces, but only when thisClass is not an interface, and then into thisClass's superclass, comparing each against obj's class. The walk runs the wrong way. If obj's class is a supertype of thisClass, the answer is true. A real subtype gets false, as does a class that implements the interface.

I will turn the walk around with a private recursive helper, isSubtype(cls, thisClass). It starts at obj.getClass() and checks for equality. Then it recurses through cls.getInterfaces() and cls.getSuperclass(). Going through the interfaces also reaches superinterfaces, and going through the superclass reaches interfaces declared on ancestor classes. For an interface, getSuperclass() is null, so that branch just stops. The null guard stays in instanceOf.

Tests should cover these cases:
- A direct subclass instance gives true.
- A superclass instance tested against a subclass gives false.
- An interface implemented only by an ancestor class gives true.
- A superinterface gives true.
- Null arguments give false.